When the special topic header picture zooms, it grows toward an off-centre point instead of from its own centre. The pivot also moves with the view's position on screen, so the effect looks wrong. The picture should scale symmetrically about its visual centre, wherever the header sits.

Right now zoomHeaderPic works out the pivot from getLocationOnScreen, adding half the view's width and height to its screen coordinates. It then passes centerY / 2 as the x pivot and centerX / 2 as the y pivot to picMatrix.postScale. That has three faults. The axes are swapped, each value is halved for no reason, and screen coordinates are used at all. picMatrix is probably an image matrix drawn in the view's own coordinate space, so screen offsets such as the status bar or scroll position simply move the pivot. I'll use the local centre, getWidth() / 2 and getHeight() / 2, and pass it in x, y order. That also drops the getLocationOnScreen call and its array on every zoom step.

The one edge case is a view that is not laid out yet. Width and height are then zero, the pivot falls at the origin, and that is harmless. The scale values and baseMatrix reset stay as they are. A test should check that zooming leaves the view's centre point where it was in the transformed matrix, whatever the view's screen offset.